The share dialog's view fields are named after social networks: whatsappIcon, facebookIcon, instagramLabel, messengerLabel and linkLabel. Those views actually drive the dialog's own actions, such as setting a ringtone, setting a timer and sharing, so anyone reading or changing the dialog is misled about which view does what. The file-write mode and the Snackbar duration are also passed as a bare 0, which hides their meaning. I want the names and constants to say what they are, with no change to what the dialog does when a user taps anything.

ShareDialogHelper looks up five views by numeric ID and stores them in fields named for WhatsApp, Facebook, Instagram, Messenger and a link. It then wires each one to a ViewClickListener with an index. The comment above that wiring warns that the index decides the action, so the index is the real identity of each view, not its field name. The indices pair up: facebookIcon and instagramLabel get 3 and 4, whatsappIcon and messengerLabel get 5 and 6, and linkLabel gets 1 next to shareIcon's 2. Those pairs are probably an icon and its label for ringtone, timer and share. I still need to confirm that against what ViewClickListener does for each index before I commit to the new names.

The fix is a rename and nothing more: ringtoneIcon and ringtoneLabel, timerIcon and timerLabel, shareLabel. Each resource ID passed to findViewById stays the same, and so does each index given to ViewClickListener. Every view keeps its lookup and its action. I am choosing not to renumber the indices or reorder the wiring to match the new grouping, because the comment says that would change behaviour. A rename alone cannot. These fields are public, so I need to search the project for any other reads of the old names and update them too.

Two bare zeros also need names. openFileOutput gets Context.MODE_PRIVATE, which is 0, so I add the Context import. Snackbar.make gets Snackbar.LENGTH_LONG, which is also 0 in Snackbar's constants. Both swaps keep the same values, so the file is written the same way and the snackbar shows for the same length. The point is only to stop readers from guessing what 0 means in each place.

In the same pass, MediaController assigns playButton from the same findViewById call twice in a row. One of those assignments goes. The single remaining lookup still comes before setOnClickListener, so the layout requirement noted in that comment holds as before.

A test should check that tapping each of the eight views still fires the action for its original index. It should also check that the bitmap is still written to "imagem.bmp" in private mode and that the error snackbar still appears with the same duration. If some test or tool reaches these fields by name, it will fail to compile until it is updated, and that failure is the cue to fix it.